The balance detail screen has three paging and search bugs. Submitting the order-number field from the keyboard can crash it, because some keyboards send the action with no key event. After the list has reached its end, a new search or type filter no longer loads further pages. When loading a later page fails, the next scroll skips that page. Searching and paging should work reliably.

In the editor action listener on orderNoInput, the check reads event.keyCode directly. For IME actions the event is usually null. If actionId is IME_ACTION_SEARCH the || short-circuits and nothing fails. But when the keyboard sends a different action such as done or go, the right side runs on a null event and throws. Using a safe call, event?.keyCode, keeps the Enter-key path and treats a null event as "not Enter". Separately, both the search handler and the condition-type selection reset pageIndex to 1 and reload. They never clear the recycler's "loaded to end" state, so if an earlier query used up its pages, the new result can't paginate. I'll call detailRecycler.setLoadToEnd(false) at both reset points, just before showLoading.

The error observer switches to the network error view in its first branch, which is probably the first-page case. For any other failure it only stops the refresh and loading indicators. But pageIndex was already incremented when that load was requested (probably in the load-more callback, which I still need to confirm). So the failed page is lost and the next scroll asks for the page after it. Decrementing pageIndex in an else branch rolls it back so the same page is retried. Tests should cover three things: a null-event editor action with a non-search actionId must not crash; a new search after end-of-list must allow load-more; and a failed page 2 load must be retried as page 2.